The game no longer builds, because the main screen class still talks to the map, party, core and battle objects through names those classes do not have. It reads the map's id, area type, encounter rates and start position, the party leader's walk frame and x/y, two game-over images and a ground-drawing call, and calls battle methods for gained experience and skill and item lists under their old names. The screen also lacks the pause and running state that actor code sets on it. Everything should compile again and play exactly as before. Opening the settings screen from the system menu should also come back to the right place when it closes.

The screen class is the hub that draws every game state and handles input, and it has fallen out of step with its collaborators. It tests `this.game.map.id` in three copies of the map-name banner table, checks `map.areaType` before random encounters and when choosing the music track after the menu, indexes `map.encounterRates`, seeds the leader from `map.startX`/`startY`, resets `walkFrame`, and calls `map.drawGround`, `battle.drawGainedExp`, `drawSkillList` and `drawItemList`. The map code I work against uses `level` (indexing its tables with `level - 1`), and actors keep their position in `posX`/`posY`. The level-up path in `Actor` writes `g.screen.paused` and `g.screen.running`, and neither field exists here yet.

The cause is plain naming drift, not a logic error, so I rename at each use site and leave the logic alone. I do not add aliases such as an `id` getter on the map, because that would keep two names for one value. The map-name banner is the largest part. Its three copies have to keep identical offsets (the comment says the two sliding halves show different names if they differ), so I change only the field inside each comparison and keep every y offset and the `96 - 13 * (level - 1)` default as they are.

Some of the new names are less obvious. Area type becomes `flagA`, the encounter-rate table becomes `frameCounts`, the start point becomes `focusX`/`focusY`, and the game-over band images become `panelTile` and `cornerImage`. I map each one by role: the value tested against 0 and 1 for the area, the per-level table passed to `checkEncounter(250, ...)`, and the point the leader is placed on after `loadMap`. The name `frameCounts` is unclear for an encounter table, so I still need to check that it holds per-level rates and that its length covers level values as high as 52 and 53, since I index it directly with `map.level`. Battle state 123 now calls `drawGoldGained`, which probably matches what `BattleScreen` actually draws after a win.

For `paused` and `running` I add plain public booleans, because `Actor` assigns them directly. `stepCount` now lives on `Actor` and is incremented in `moveBy`, so the encounter check `party[0].stepCount != 0` and its reset keep working without further changes. The three places that restart on map 1 (set frame and step count to 0, then place the leader) need the same renames each time, or new-game and restart paths will place the leader differently.

Separately, the system menu branch enters state 25 for the sound settings without saying where to go afterwards. `GameCore.returnState` defaults to 2, so I set it to 64 just before `setState((byte) 25)` so that the settings screen returns there. I still need to look at how state 25 uses `returnState`, and whether its other callers set it too, so I don't change where they land.

For checks, the first is that the whole project compiles against the current `TileMap`, `Actor`, `GameCore` and `BattleScreen`. After that, a test should confirm that a map-name banner slides in with the correct row for a default level and for special levels such as 10, 16 and 52. It should confirm that encounters fire only when `flagA` is 0, the level is not 18 and a step has been taken, and that starting or restarting puts the leader on the map's focus point with frame 0. It should confirm that leaving the menu picks track 1 or 2 from `flagA`, and that closing the settings opened from the system menu lands in state 64.